The puff rendering loop in OceanSpray creates a local `color` that only copies `tint` and is then passed to every vertex call. It adds nothing and suggests that each puff's color might be changed somewhere, which it never is. Please remove this redundancy so the loop says plainly that every puff uses the shared tint. Rendered output must stay exactly the same.

In the per-puff loop, `int color = tint;` is set once per iteration and never modified afterwards. Its only use is as the color argument to the six `vertex` calls that draw the two triangles, A-B-E and A-E-D. The alias makes a reader wonder whether per-puff coloring was meant to go there, for example by mist versus spray or by progress. Nothing in the loop changes it, so the cleanest fix is to drop the local and pass `tint` directly. I could keep the variable as a hook for future per-puff coloring, but that would leave an unused hook. If per-puff color is ever needed, it can be added then.

This is purely a cleanup. The values sent to `vertex` are identical, so position, UV base, alpha and vertex count are all unaffected. I should check that `tint` is not reassigned inside the loop before the vertex calls. If it were, the alias would have captured an earlier value. In the lines here its value appears fixed for the iteration, but that still needs a look. No test is strictly required. A render comparison, or a check that the vertex buffer contents match for a fixed set of puffs, would confirm the output is unchanged.